The device info sent to analytics is scrambled. The app version field holds the Android release, the model holds the brand, and the brand holds the manufacturer. The device ID holds the model name, and the locale holds the serial number. Each field should carry the value its name promises so that analytics segmentation and per-device tracking are correct.

When the tracker context is built, the Device2 builder gets its values shifted by one slot. setAppVersion receives "Android " plus Build.VERSION.RELEASE, setModel gets Build.BRAND, setBrand gets Build.MANUFACTURER, setDeviceId gets Build.MODEL, and setLocale gets Build.SERIAL. Only setOsVersion with Build.DISPLAY looks intentional, and I'll leave it as is. The fix is to map each setter to its matching source. The app version should come from AppConfig.versionName rather than the OS release. Model should be Build.MODEL, brand should be Build.BRAND, and the device ID should be Build.SERIAL. Locale should come from AppConfig.locale, since Build has nothing locale-related.

I'm choosing Build.BRAND over Build.MANUFACTURER for brand because the setter name matches the Build field directly. I still need to confirm that AppConfig exposes versionName and locale, and that they are set before this code runs in App. Build.SERIAL may come back as "unknown" on newer Android versions, so the device ID could be a placeholder there. A test should build the context and assert that each Device2 field equals its intended source.